Game lists such as the home tab's 新游推荐 row show stale button states. A game that is already installed, or whose package is already downloaded, appears as not downloaded unless the download center happens to hold a record for it. Each listed game should show its real state, so that users can open or install it rather than download it again.

Today ApkUtil.getApkStatus takes a DownloadInfo and uses only its name, for the apk path, and its package name, for the installed-version check. That means the on-disk and installed state can only be worked out for games the download service already tracks. A plain Game from a list has no DownloadInfo, so its state cannot be checked at all. Building a fake DownloadInfo just to call the method would be awkward. I would rather change the signature to take the app name and package name directly. That also drops the DownloadInfo import here.

The existing call site in DownloadCenterService needs to pass downloadInfo.getName() and getPackageName(). The new list sync in ApkStatusUtil can then pass game.getAppName() and game.getPackageName() when there is no record. The behaviour stays the same, including the -1 installed version when the package name is empty. A test should open the home tab with game 102 installed or downloaded and no download record, and check that its row shows the matching state, including after the tab is shown again.